Tests built on the Host helper can launch activities, but they have no way to take an activity off the screen once it has finished. Its pause, stop and destroy callbacks never run, so tests cannot check cleanup behaviour, such as what a screen releases when it closes. Tests need a way to close a started activity and run its full teardown lifecycle.

Right now Host.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away, so nothing can later drive the activity through pause, stop and destroy. To do that I need the controller again, so I'll keep each one in a static map keyed by the activity that start returns. Host.next goes through start, so activities it launches end up in the map too. I'm keeping the map in Host rather than returning the controller, because callers like the new GIF test cast the returned Activity to a concrete screen type, and changing the return type would break those callers.

The new close(Activity) removes the controller from the map and calls pause().stop().destroy() on it. Removing the entry means a second close on the same activity hits a null and fails fast. That is acceptable in test code, and it also keeps the map from holding dead activities. Since the map is static, reset must clear it between tests, or controllers would leak across test cases. A test should open a screen, close it, and assert that its destroy-time cleanup happened.